Several model classes, TaskRewards among them, build their equals() on small helper classes in app.discover.adapter with unclear names, such as fqc and its mvm method. Readers cannot tell what these comparisons do without opening the helpers, and each class handles the same job in its own way. We want every model's field comparisons, and its default-argument constructor markers, to rely on the standard Kotlin runtime that the code base already follows elsewhere. Equality results must not change: two TaskRewards with the same field values, including matching nulls, must still compare equal.

TaskRewards.equals already rejects a non-TaskRewards argument. It then checks the fields in a fixed order. The primitive fields starAmount, expireTimestamp and isTaskFinished use plain != and stay as they are. Every reference field goes through fqc.mvm. These are starBalanceTip, starAmountTip, extraAmount, consecutiveDays, checkDate, taskName, checkinTips, checkInItemLists, rCoinsAdTaskInfo, extraRewardTask, rewardType, rewardNum and totalNum. The method ends by returning the result for totalNum. The name fqc.mvm says nothing about what it does. From how it is used, it is probably a null-tolerant two-argument equality check, but I still want to confirm that before I rely on it.

I will switch all those calls to Intrinsics.areEqual from kotlin.jvm.internal and replace the fqc import with it. I chose this over keeping the local helper or writing a private static equality method inside TaskRewards. The sibling classes are being moved the same way. UserBalance, NPUserAccount and ReadDutyPageRes drop fqc.mvm. BaseInfo drops Checks.areEqual and Checks.checkNotNullParameter. The fpw and DefaultsMarker constructor markers become DefaultConstructorMarker. Using one well-known runtime call everywhere is easier to read than adding yet another local helper. java.util.Objects.equals would also work, but the rest of the models are settling on the Kotlin intrinsics, so using Objects here would bring back the same inconsistency.

The edge cases are about nulls and about what the field types do with equals. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals on the first argument. That should match what fqc.mvm did, provided my reading of it is right. checkInItemLists is a List, so it is compared element by element through List.equals. rCoinsAdTaskInfo and extraRewardTask rely on their own classes' equals, and the RTaskInfoItem import suggests at least one of them is a bean from the online.bean package. If those classes only have identity equality, the result is the same as before, because only the wrapper call changes. The primitive checks keep their order, so the method still returns false as soon as one field differs.

Other places need checking too. The kotlin stdlib must be on this module's classpath for kotlin.jvm.internal to resolve, which is probably already true but needs confirming. hashCode is not part of this edit, but it must stay consistent with equals. Once every caller of fqc, fpw and Checks has moved, those helpers may have no users left. Whether to delete them needs a project-wide search, because more files are being touched than the ones I am editing now.

A test should pin down that two instances with identical values, including null reference fields on both sides, are equal and have equal hash codes. It should check that a null field on only one side makes them unequal. It should check that lists with the same elements compare equal. It should check that a difference only in the last field, totalNum, still returns false, and that comparing against null or another type returns false.